The book long-press menu popup looks up its layout, animation style, strings and state icons through hard-coded integer resource IDs. Those numbers only stay right as long as the generated resource table never shifts. Adding or removing any resource can silently point the popup at the wrong string, drawable or layout, or crash it at runtime. The popup should refer to every resource by name, so that it keeps working when resources change. The same should hold for the other shelf popups and the shelf title bar. How the popup looks and behaves must stay exactly the same.

The popup class creates a DismissablePopupWindow with a fixed animation style. It fills a path label and a size label from format strings. It decides between a two-icon grid and a ten-icon grid by comparing `bookType` to a resource string. It then builds each grid icon from a pressed, normal and selected drawable through `createStateDrawable`. Every one of these references is a bare integer literal like 2131427355 or 2130837534. `createContentView` inflates the layout by number too, yet two lines later it already calls `findViewById(R.id.layer)`. So the class can see the generated `R` already, and the literals are just an inconsistency. They will break the first time the resource table is regenerated with different numbering.

The fix is to swap each literal for its symbolic `R` reference, with the same meaning. Other options come to mind. I could look resources up by name at runtime with `getIdentifier`, or gather the numbers into local constants. Both keep the fragility, or move it somewhere else, and lose compile-time checking. Plain `R.style`, `R.string`, `R.drawable` and `R.layout` references let the build catch a missing resource.

Here is the mapping, keeping the old order. The animation becomes `R.style.AnimationCustomMenuAnim` and the layout `R.layout.shelf_book_press_popup_window`. The path and size format strings become `str_shelf_book_type` and `str_shelf_book_size`. The branch test compares against `str_shelf_recommend_book`, and that branch's two titles are `str_shelf_delete` and `str_shelf_edit`. The ten titles in the other branch keep their positions: comment, share, recommend, vote, change shelf, delete, classify, bulk manage, summary, upload to cloud. This order matters. The comment says the positions line up with the ACTION_* values, so a swap here would wire a label to the wrong action. The recommend string is used twice, as the branch test and as the third title. Both must use the same name.

The drawables are the awkward part. The icon resources are named things like `R.drawable.d2130837534`. It is unclear why they are named this way, but they are what the resource set defines. I will use them as they are, and not rename the image files in this change. Each pressed/normal/selected triple has to stay together exactly as it is now. The shared triples must stay shared too: the delete icon and the edit icon each show up in both branches. I will check that every such drawable name really exists in the resources, because a typo here becomes a compile error, not a wrong image.

The same cleanup goes into the sibling classes. In `BookShelfPage` I swap the animation style, the title layout, the title view IDs and the title color. That file needs an `import cn.velvinor.R`. `ManagePopup` and `BookActionPopup` get the same treatment for their layouts, view IDs, strings and animation style. I should probably search the shelf package for any remaining 21xxxxxxxx literals, so that none are left behind.

Testing should confirm that nothing visible changes. A useful test opens the popup for a normal book and for a recommend-type book. It checks that the first gets ten titles in the order above and the second gets exactly delete then edit. It also checks that the path and size labels are formatted from the right templates. A build that compiles cleanly proves every referenced name exists. A quick manual check of the icon states confirms that the drawable triples were not mixed up.